Callers in TestAndApproveFragment pass `masterHostToolbarText` and `secondaryHostToolbarText` to `setMasterToolBarText`. Those names do not match the `TabletActivityConfigurations` interface, which names its parameters `spMsg` and `msg`. The fragment needs to compile against the interface and set the list-pane title the same way the other fragments do.

In TestAndApproveFragment, when a count is present the title becomes the test-and-approve string with "(count)" appended. Otherwise the plain title string is used and the secondary text is passed as null. Both go through `PatchCoreBuilder.tabletActivityConfig?.setMasterToolBarText` with named arguments `masterHostToolbarText` and `secondaryHostToolbarText`. The interface declares `spMsg: SpannableStringBuilder?` and `msg: String?`. Kotlin named arguments must match the declared names, so these calls don't line up with the interface.

The fix is to rename the arguments to `msg` and `spMsg` and leave the logic alone. The interface doc says spMsg wins over msg, so the first branch must not set spMsg. It passes only `msg = title` and relies on spMsg defaulting to null. That default has to exist on `setMasterToolBarText` and `setDetailToolBarText`. Other fragments have the same mismatch and need the same renames: DevicesFragment, TestGroupDetailFragment, ComputerDetailsFragment, and the MDM detail pager. A test should check that both branches show the expected title with no spannable set.